The home-screen notice callback, like the other fragment and activity callbacks, wraps every binding lookup in an explicit cast to the binding type. These casts are redundant noise that makes the callbacks harder to read. Remove them with no change in behaviour.

NoticeCallback.onSuccess calls HomeFragment.getBinding(homeFragment) three times: once to stop the refreshLayout spinner, once to set the marquee factory on marqueeView, and once to start flipping. Each call is wrapped in a cast to FragmentHomeBinding. The same pattern shows up in the sibling callbacks, such as UnreadCallback, CategoryCallback, TypeCallback, BannerCallback, the School* callbacks and several activity callbacks. The casts only make sense if the accessors do not return the concrete binding type. Those accessor signatures are probably already typed and the casts are leftovers, but I still need to check each one, because if any accessor returns a raw type, dropping the cast will not compile.

Fixing the accessors at their source and then stripping the casts everywhere is better than adding local variables in each callback. It keeps every call site uniform and the edit minimal. The rest of the method does not change: the empty-list path still builds an empty factory and starts flipping. The test is a clean compile plus an unchanged refresh and marquee display.